The H2H screen still reaches its networking, image loading and time formatting through unclear short names like e_2.m0().b(Service.class), .c(...), requestManager.j(...).w(...) and e_2.H0(...). It also uses the old Service interface. Other screens are moving to the ScoreApi interface and readable helpers, and this activity should match them. Nobody can easily tell what these calls do, which makes the screen hard to maintain or debug. Behaviour must stay the same: load the fixture detail for the given id, show both team logos, and show the kick-off time next to the round date.

Right now H2HActivity gets a Retrofit instance through e_2.m0(), builds a Service from it with b(...), and starts getFixtureDetail with c(...), passing a FixtureDetailCallback. Team logos load through requestManager.j(url).w(imageView). The date line adds e_2.H0(fixture.getTime()) to the weekday/day/month string. Going by how they are used, these look like Retrofit's create/enqueue and Glide's load/into, but the names say nothing, and the class still depends on com.seldato.score.api.Service while related activities already use app.score.core.api.ScoreApi.

I will follow the pattern the sibling activities use. I build a ScoreApi with CommonUtils.getRetrofit().create(ScoreApi.class), call getFixtureDetail with the same string id and App.appVersion, and enqueue the same FixtureDetailCallback. Logos go through requestManager.load(...).into(...), and the time comes from CommonUtils.kickOffTime. I could keep e_2 and only rename the call sites, but that would leave this screen different from CompetitionDetailActivity, CountryDetailActivity, TeamDetailActivity and SectionAdapter. Those get the same treatment, so one shared helper is the consistent choice. The imports change to match, swapping in ScoreApi and CommonUtils for Service and e_2.

Some assumptions still need a look. ScoreApi.getFixtureDetail must take the same parameters as Service's version and return a Call that FixtureDetailCallback, as a Retrofit Callback, can accept. requestManager has to be a Glide RequestManager in BaseActivity. kickOffTime must format exactly as H0 did, because SectionAdapter relies on it for the "NS" and "POSTP"/"CANCL" rows too. The fixture_id default (DEFAULT_INDEX) stays as it is. A test should pin down that the fixture id is sent as its decimal string, that both logos are bound to the right image views, and that the round date text equals the date string plus a space plus the kick-off time.